A Pangle native ad bidding for a banner slot is created with a combined type, 9, while every other bidding unit has a single format bit. Such banner bids should join the auction as ordinary banner bids and still load through the native-based banner agent.

PangleAdapter.initBidding passes the raw type to PangleBiddingUnit. For a native ad shown as a banner, that type is 9, the banner bit plus bit 8. The unit needs bit 8 itself, since that bit chooses PangleBannerAgent over PangleStandardBannerAgent. But it also forwards the whole value to the BiddingUnit constructor. The base class probably treats that value as a single ad type, so a unit of 9 fits neither banner nor native. I will pass entry.takeLowestOneBit() to the base class instead, so 9 becomes banner (1). Single-bit types such as 1, 2, 4, 8 and 64 stay the same. The class still reads its own entry, so the bit-8 agent choice keeps working. I still need to check how the base class uses the type.

In onLoaded I will set the price by assigning the bid property rather than calling setBid. It must still happen before super.onLoaded, and a missing price still bids 0.0. I need to confirm that BiddingUnit exposes bid as a writable property. Tests should check three things. A type-9 unit reports banner to the base class and still builds PangleBannerAgent. A type-1 unit builds the standard agent. The price is in place when the load is reported.